Several names in the settings screen no longer match what they hold, which makes the code harder to follow. `PlaceholderContext` is imported under the alias `LocaleContextWrapper`. The rounding-dialog callback names its string parameter `entryText`, yet it compares it against dialog titles. The tab-opening helpers call the tab index `number` and the list name `fileName`. I want these names to say what the values actually are, and the doc comment to match. Behaviour must stay exactly the same: same locale wrapping, same rounding preferences saved, same tabs opened with the same intent extras.

The activity imports `app.ui.PlaceholderContext` under the alias `LocaleContextWrapper` and uses that alias once, in the locale setup that wraps `base.createConfigurationContext(configuration)`. With the alias, a reader has to hunt down the import to learn which class is really built. Dropping the alias and calling `PlaceholderContext` directly makes that plain. It is the only use in the file, so nothing else depends on the alias.

In `onRoundingSelected` the second parameter is called `entryText`. The code compares it against `R.string.dialog_discount_rounding_title` and other titles, and the comment above says the dialog title is what tells the rounding settings apart. So the value is a dialog title, not the text of the chosen entry. I'll rename it `title` in the signature and in the `when`. Kotlin overrides may rename parameters. The interface declaration probably still uses the old name, so a caller passing it by name could get a compiler warning. That still needs a look, but the parameter order and types do not change.

`openTab` and `openScreenOrLink` take `number`, but it is a tab index: 0 and 4 always open, 1 is the List tab, the Collection and Recent tabs need positive counts, and any other tab falls through to `return`. The `fileName` local is set from `listNames[0]` and ends up as the `intent_extra_name_target_list_name` extra, so it is a list name. I'll rename these to `tab` and `listName` and keep the default of `""` on `openScreenOrLink`. The doc comment says "any other number does nothing"; it should say "any other tab", in line with the new name.

I'm not touching any logic. With more than one list name the code still opens `ChoiceDialog(this, listNames, 1, this)` and returns early. An empty list name is still the default for the tabs that don't use it. The same extras and parent-activity code still go to `MainActivity` and `ListActivity`. Callers of `openTab` and `openScreenOrLink` pass arguments by position as far as I can tell here, but named-argument uses elsewhere in the file still need checking so they don't break.

Since behaviour doesn't change, a test needs to pin that down. Choosing each rounding title with indices 0–2 should still write the matching preference, and other indices should leave it unchanged. Opening tab 1 with a single list name should start `ListActivity` with that name as the extra. An unknown tab should do nothing. A build check should confirm the override still matches its interface.